The store connection's plain insert and update calls leave recovery and write-through behaviour up to each store implementation. A caller cannot rely on a record written without a handler being durable and visible, so an insert followed by a read may fail to round-trip. The defaults should be explicit: plain calls are recoverable, and calls without a handler wait for the write to finish.

Today the flagged `StoreConnection.insert` and `update` take `recoverable` and `forceWriteThrough`. The doc comment says the shorter overloads leave both choices to the implementation. That is probably why a journal store and a JDBC store can behave differently on a plain `insert` followed by `read`. `forceWriteThrough` also does not say what a caller needs to know, which is whether the call blocks until the write is done. I will replace it with a `sync` flag placed first, `(sync, recoverable, data)`. `Store` gets the same change across `insert`, `update`, the batch methods, `read` and `delete`, so both interfaces read the same way. The doc comment then fixes the defaults: no flags means recoverable, and no handler means sync.

The risk is that both parameters are booleans. Existing callers of the old `(recoverable, forceWriteThrough)` order will still compile with the meanings silently swapped. I need to check every call site and every `StoreConnection` implementation, including the one that maps the short overloads onto `Store`. `Store.read` now takes `sync` where it took `recoverable`, so its callers need a look too. A test should show that a plain `insert` followed by `read` returns the same bytes on both the journal store and embedded Derby.